The recycling view model calls the HTTP service through methods with unclear names (k1, H, r). This makes it hard to tell which call lists recycled game users, which recycles one, and which exchanges score. The calls should have descriptive names matching what each endpoint does, consistent with the rest of the app.

XHVM makes three requests through BTApp.getInstances().httpServer. The first is a GET for the list, built with setGetParams and sent to k1. The second is a POST recycle request, built with setPostParams and sent to H. The third is a GET exchange, built with setGetParams, that sends only gameUserId and goes to r. The behaviour of each request is fine. The problem is that names like k1, H and r say nothing, so anyone reading the code has to trace each one to its endpoint. I'm renaming them on the service interface to getRecycledGameUsers, recycleGameUser and exchangeScore. This matches the renaming already happening in other view models, such as focusMember, listMessagesV3 and getMoneyCardMemberInfo.

This is a pure rename. Parameters, GET versus POST, schedulers and disposal handling all stay as they are. The interface declarations need the new names, and any other callers of k1, H or r probably need updating too, which I still need to check across the project. A compile check catches any missed call site. A test worth keeping would confirm that each renamed method still maps to the same endpoint path and HTTP method as before.